The error mapper and the model classes around it refer to library types by opaque short names such as j_2, m_2 and g. That makes it hard to tell that HTTP failures from Retrofit are what keep their own code and message. The code should refer to the real Retrofit and Kotlin runtime types so readers and tooling can follow it.

fromException null-checks its argument through m_2.f. If the exception is a j_2, it casts it, reads code() and message(), and passes them to ApiException.Companion.create. Parse-type exceptions and everything else fall through to the shared constant instances. The doc comment names j_2 too, so it says nothing useful about which exceptions keep their details. The behaviour is fine; the names hide it. j_2 is used like Retrofit's HttpException and m_2.f like Intrinsics.checkNotNullParameter, so I swap both for those types. I also type the companion local as ApiException.ApiExceptionFactory, which probably is ApiException's companion type, though I still need to check that.

The same renaming runs through the sibling model classes. m_2.f becomes checkNotNullParameter, m_2.a becomes areEqual, g becomes DefaultConstructorMarker, and a j_2 regex becomes kotlin.text.Regex. Comments that mention the old names change with them. A test should pin down the mapping itself. An HttpException should keep its status code and message. A JsonParseException, JSONException, ParseException or MalformedJsonException should map to the shared parse-error instance. A null argument should still throw.